Across the activity classes, overridden callbacks use meaningless parameter names such as arg0, paramBundle, paramInt, paramArray and paramSon. This makes the code hard to read and inconsistent between classes. Parameters should have descriptive, uniform names, with no change in behaviour.

In ActSingleAppoint, three overrides carry placeholder parameter names. create(Bundle arg0) receives the saved state, the anonymous PageListView.PageRun's run(int arg0) receives the page number, and dataLoad(int[] arg0) receives the load type. None of these parameters is read in the bodies here: create reads the intent, run calls dataLoadByDelay(null), and dataLoad always posts MPSingleResItem with columnId. Renaming them therefore touches only the signatures. I'll use savedInstanceState, page and type, the names the sibling activities are being given, so every class reads the same way.

This is a pure rename, and parameter names are not part of a Java override's signature. The @Override contracts with MActivity and PageRun still hold. The other activities change the same way, including updating uses such as type[0] and son.getMetod(). Nothing new needs a test. Compiling is enough, plus a quick check that list paging and loading still behave as before.